A driver logged in on a device has to be tied to his own Hosts row (the waiters and drivers), matched by name. Otherwise delivery orders he takes and the branch setting go to the wrong host or to none. Logging in as a different user should switch the host too.

Today the login step in AppActivity looks up the user, decides whether he is the built-in admin and loads his permissions. Nothing in it sets AppHelper.hostGuid, which is documented only as "this device's row in Hosts". SaveDeliveryThread and applyBranchSetting depend on that value. I will fill it in during the same login step. I first reset it to EMPTY_GUID, so a previous user's host never carries over, and a user with no matching host ends up with none. Then I scan Hosts and compare Name or LatinName with config.userName. Matching on both covers users who enter either spelling. The comparison is exact and case-sensitive, unlike the admin check. If several hosts match, the last one wins.

The login query still has its cursor open. I close it and reuse the variable for the Hosts query. I still need to check that whatever closes the cursor later also closes this new one. The AppHelper comment should now describe hostGuid as the logged-in user's host. A test should log in as a user whose name matches a host, check hostGuid, and then run the delivery flow, instead of setting hostGuid by hand.